When a bitmap is printed, synchronously or with a result listener, the file descriptor for the pipe that carries the image bytes to the print service is never closed on our side. Every print therefore leaks a descriptor in the app process, and long-running or high-volume printing can run out of descriptors. The descriptor should be released once each print call finishes, whether it succeeds or fails.

Both bitmap print paths in PrintProcessor turn the bitmap into bytes and obtain a ParcelFileDescriptor from PipeHelper.createPipe("printBitmap", data). They put the byte length, width and height on the setting and hand the descriptor to the service. The descriptor is a local inside the try block and nothing closes it. If the call throws, the catch sets error code 21 with "Bitmap parameter error" (or reports it through the listener), and the descriptor leaks there too. Once the descriptor has been passed across the binder, the service holds its own duplicate, so our copy can be closed after the call returns without cutting off its read.

I'll declare the descriptor before the try, initialised to null, and close it in a finally block so the success path and the exception path both release it. createPipe may itself fail before anything is assigned, so the close has to skip null. close() can throw IOException, and I don't want that to replace the response or the listener result, so a small shared helper catches it and logs it with logTag. The result code and message each path returns stay as they are. A test should print a bitmap repeatedly through both entry points, including a failing one, and check that the process's open descriptor count does not grow and that codes and messages are unchanged.